When the registered JavaScript index walks a plain JS file, framework idioms such as Ext JS's Ext.define with an alias or config block, and Ext.reg, should yield index entries: the alias name ('mypanel' from 'widget.mypanel'), the registered xtype ('mygrid'), and the generated getX/setX/applyX accessors for each config property. Nothing currently pins down that the walk reaches the registered framework handlers for these calls and properties, so index-driven navigation and completion for Ext code could quietly stop working. A test is needed that confirms these symbols appear in the top-level namespace.

The test class already covers the registered index and the TypeScript include provider over a walked file. The existing typeScript helper writes text to "geo.ts" in the temp directory, looks up the VirtualFile, and parses it with the TypeScript parser definition through a SingleRootFileViewProvider. That is enough for TypeScript but cannot produce a JavaScript file, and the Ext idioms live in plain JS, so I cannot reach the framework handlers through the existing helper.

What is missing is coverage of the part of the walk that passes call expressions and object-literal properties to framework handlers. Ext.define('My.Panel', {alias: 'widget.mypanel', config: {width: 1}}) should record an alias symbol named mypanel whose element text is the literal 'widget.mypanel', and should record getWidth, setWidth and applyWidth, each pointing at the "width: 1" property. Ext.reg('mygrid', My.Grid) should record mygrid. Whether these handlers are registered correctly in this test host, and whether the walk actually calls them, still needs a look in the other files that change alongside this one. I expect the registration to need adjusting so the handlers are visible to the indexer.

Rather than copy the TypeScript helper, I generalise it into content(name, language, text) and make typeScript call it with "geo.ts" and JavaScriptSupportLoader.TYPESCRIPT. The existing tests keep the same file name and language, and the new test passes "app.js" with JavascriptLanguage.INSTANCE. A separate file name also keeps the two sources from overwriting each other in the temp directory.

The test gets the indexer from the registered JSEntryIndex (the "com.intellij.fileBasedIndex" extension), maps the content, and takes the top-level namespace of the first entry. It then queries that namespace through the existing symbols helper, using top.getEntry() instead of the class's field entry, because the symbols belong to the freshly indexed entry. The alias check compares element text, so it confirms that the element is the string literal and that the name has its "widget." prefix stripped. For Ext.reg only the count of 1 is checked, since the registered element has no obvious canonical text. The three accessors are compared as one list built with a Stream, which is why java.util.stream.Stream gets imported, so an accessor pointing at the wrong element shows which one failed.

I also extend the class Javadoc to say that the walk calls framework handlers, so the J5 summary still matches what the class covers.